The text binding adapters are moving from static-style helpers that take the view as their first argument to extension functions on the views, and some of them get new names. The binding class for the subjective feedback item still calls the old helpers, so it no longer matches the adapter API. It should be brought in line so that the item behaves exactly as before. That means the formatted question hint, the answer text, the validation error on the answer field, and two-way updates of the typed answer into the question's answer LiveData.

Today `ItemFeedbackSubjectivesViewBindingImpl` calls `TextBindingAdapter.getInputValue(answerField)` inside the inverse listener. In the binding pass it calls `setFormattedHint(questionText, …)`, `bindErrorMsgIdValidated(answerField, …)`, `bindInputValue(answerField, …)` and `bindInputValueAttrChanged(answerField, mBinderJavaLangObject)`, each with the view passed explicitly. Once the adapter exposes these as extension functions declared inside the `TextBindingAdapter` object, those call shapes stop resolving. Member extensions need the object as dispatch receiver, so I wrap each call in `TextBindingAdapter.run { … }` and call it on the view. In the same step I switch to the new names: `bindFormattedHint` for the hint and `setInputListeners` for attaching the inverse listener. Keeping the `TextBindingAdapter.` qualifier at each site makes it obvious where the behaviour lives, the same as the old static-style calls did, rather than spreading the receiver scope over the whole method.

I do not touch the dirty-flag conditions. The error is bound under `0xe`, the input value under `0xd`, and the listener only under `0x8`, which is full invalidation. The listener still reads `mFeedbackSubjectiveQuestion` when it fires, so swapping the question does not require reattaching it. The null path stays as it is: with no question or no answer LiveData, the typed text is not stored anywhere. What still needs a look is whether the renamed adapter functions keep the old semantics. In particular, `setInputListeners` should not add a second text watcher on rebind, and `bindInputValue` should still skip the write when the text is unchanged, so the cursor does not jump.

A test should check four things. Typing into `answerField` updates `subjectiveAnswer`. Setting the LiveData updates the field. An error id shows on the field. The question text gets its formatted hint. I also check that re-binding a different question routes input to the new one.